HBCInputView reads its XML attributes with hard-coded numeric indexes into the styled-attribute array, and several other custom views do the same. The code's own comment warns that adding or renaming an attribute can shift these positions. When that happens, fields silently get the wrong attribute. Reads should stay tied to the named attribute, so that editing the styleable declaration cannot break the view.

Right now the constructor of HBCInputView reads each attribute through a bare integer. The clear-icon flag comes from 6, tips text from 8, tips type from 9, hint from 3, title from 10, input type from 4, arrow direction from 0, editable from 2, max length from 5 and the drawable from 1. Those integers only work while they happen to match the order of the generated R.styleable.HBCInputView array. If someone adds or renames an attribute, the order probably changes. Then a boolean or string is read from the wrong slot without any error. The generated constants such as R.styleable.HBCInputView_hbcShowClearIcon follow the declaration automatically, so I'll use them instead of keeping the numbers in sync by hand or adding my own constants. Defaults stay as they are: clear icon false, editable true, max length 0, drawable 0. The recycle call remains after the last read.

The same pattern exists in EtfAmountEditext, TopBar, CountDownView, CommonTipsLayout, IndicatorPotView and SmartRefreshHeader, so they should get the same treatment. In CountDownView, the getDimensionDp helper still takes raw indexes and needs a look too. Comments that describe numeric indexes, like the one here, should be updated to match. A test should inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value.